The commission record screen still takes its log tag from an older base activity class that is being retired, while other screens use various other holders (BaseConfig, ModuleBaseActivity, BaseConstants). All screens should reference the log tag from one shared module base class, so these holders can go.

In the onResult branch of NewOrderCommissionRecordActivity, the code logs the month total with Log.e(BaseFrameworkActivity.TAG, ...), and that is the only reason the file imports BaseFrameworkActivity. The class itself extends BaseActivity, so the old class is only a source for the constant. Other activities reach the same tag through BaseConfig, ModuleBaseActivity or BaseConstants, and OrderCommissioNewRecordActivity is being moved off BaseFrameworkActivity entirely. Once the new abstract BaseModuleActivity extends BaseActivity, it is the one name every caller should use for TAG. TAG is probably inherited from BaseActivity, since the new class does not declare it.

I could reference BaseActivity.TAG directly. But the sibling files all standardize on BaseModuleActivity.TAG, so I follow that for consistency. The only edits here are the import and the qualifier. The log message, the endsWith("佣金￥0.00") check and the adapter logic stay the same. The project should compile with no remaining references to BaseFrameworkActivity, and I still need to check that the tag string resolves to the same value as before so log filtering keeps working.